The web-automation descriptor has small readability problems that are also common across the other command descriptors. It checks the API level against the bare number 14. It keeps a one-use local for the result of exists(). It puts a @SuppressWarnings("unchecked") on a plain typed lookup. These should be cleaned up so the code reads clearly and consistently, with no change in behaviour.

The descriptor builds its candidate queries in a fixed order: a WebView query first, then an XWalkView query, which it adds only when Build.VERSION.SDK_INT is at least 14. It then loops while timeoutLeft is zero or more, probing one query per pass. Each query's exists() result goes into a local boolean that is read once and then dropped. Further down, getSingleton(WebAutomation.class) carries an unchecked-suppression annotation, but it returns a typed value through a class token, so there is probably nothing unchecked to hide. The magic 14 says nothing about what it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value and names the intent.

I'll switch to the named constant, test exists() directly in the if, and drop the annotation. This is a cleanup, not a fix. The query order, the timeout loop and the result handling all stay the same. The sibling descriptors (rotate, pinch, the older web descriptor, element-visible, highlight) get the same treatment so the style matches. Existing tests should still pass unchanged. Any test that is worth pinning down checks that XWalkView is probed only at API 14 and above, and that the first query that exists is the one returned.